In `getCanUsedColumnsOnApplyTo` of `EventActionLogicImpl`, two local variables have misleading names. The data container fetched for the report object is called `color`, and the data set is called `uieObj`. Neither name says what the variable holds, so anyone reading the method has to trace each call to work out what it is. Please give both variables names that describe their contents. The method's behaviour, its early return when there is no data set, and everything it returns must stay exactly as they are.

The method gets the report object's data container from `ReportTools.getDataContainer` and stores it in a local named `color`. It builds a `DataContainerInfo` from that container. It then gets the data set from `ReportTools.getDataSet` and stores it in `uieObj`. If that data set is null, it returns the empty list. Otherwise it reads the current universe, the data source name and the query name from the data set and passes them to `ResourceTool.classfyFmlNames`. For group panels that are not report panels, it casts the data set to `JetRptDataSet` to look up summaries. Neither local name matches what it holds, and that makes a fairly tangled method harder to follow.

I plan to rename `color` to `dataContainer` and `uieObj` to `dataSet`, to match the types and the `ReportTools` getters. A pure rename keeps the risk at zero. I will not restructure the method while I am in it, for example by moving the `DataContainerInfo` construction after the null check. That would be a behaviour change, small as it is, and it belongs in its own step.

Both variables are local, so no other file is affected. I still need to update every use inside the method: the `createDataContainerInfo` argument, the null check, the three getter calls passed to `classfyFmlNames`, and the `JetRptDataSet` cast. I should also check that neither new name shadows an existing field or local in this method. The code comments mention no variable names, so they need no edits. Behaviour does not change. A test that checks the returned column list, both for a null data set and for a group panel, should pass unchanged and would be enough to confirm it.